The activation test class only checks how the dashboard's Activate button routes a user, for example to the verify-email wall. Nothing exercises the activation flow itself once it opens. Today no test covers dismissing the SIM info screen, confirming or editing the prefilled SIM, the IMEI match and not-match outcomes, or the ZIP coverage result. The goal is tests that drive these steps end to end against the fake server: what the screens show, what gets saved to the account, and the contact option on the failure paths. Without them, regressions in the activation journey go unnoticed.

Right now the activation tests sign in, start the app, land on the dashboard and tap `activate_sim_button`. They then only check which activity `nextActivity()` would launch, such as the verify-email wall. The flow container, `PlanFlowContainerActivity`, is never actually started. So none of its fragments get inflated, and none of the calls they make to the fake server are checked. I want tests that start with a signed-in account with a stored SIM, open the flow from the dashboard, and walk it screen by screen.

To get into the flow, I take the intent the dashboard fires and build the activity with `Robolectric.buildActivity(...).setup()`. I hold on to the `ActivityController` so an `@After` hook can pause, stop and destroy it. That teardown matters. Step results pass through a process-wide singleton, so a flow left alive from one test could take the results meant for the next. The existing `startApp()` helper probably doesn't hand back a controller for the second activity, so I build this one myself.

Driving the screens needs a few small helpers, and they should not depend on view IDs I'd have to look up for each layout. A recursive `views` walk collects the tree. `type` first waits for the binding's view model to report `isLoading == false`, then fills the `EditText`s in order. Otherwise text typed during a load gets overwritten by prefill. The bindings have no shared type that exposes `viewModel`, so I reach `getViewModel` by reflection and cast it to `BaseViewModel`. `tap` waits for a shown `Button` whose text matches a string resource and clicks it. Matching on text rather than ID keeps the tests readable and works on screens with several buttons, for example the coverage result, where the success and failure paths use different labels. `shows` asserts that a string appears among the screen's texts. `contactDialog` waits for the child fragment tagged `contact_mobi_dialog`. I'll need to check that tag against the code that shows the dialog.

The tests should pin down these points. First, tapping next on the info screen sets `getDismissSimInsertInfoMessage()` in `LocalRepository`, which I get from Koin's `GlobalContext`. Second, the SIM field is prefilled with the stored SIM formatted as "8901 0000 0000 0000 0001". Third, if the user types a new SIM and continues, the server account ends up with the new value and the IMEI input screen opens. For IMEI, a known-good number leads to the match screen with its success description and records `imeiStatus` as "successful". Going back twice and entering a different number leads to the not-match screen with the blacklist description, and its contact button opens the dialog. For ZIP, "10001" shows the success message, continues to port input and saves `zipCode`. Going back twice and entering "99999" shows the failure message, and the contact button there opens the dialog.

Some edge cases worry me. The two back presses assume each forward step pushed one back-stack entry: the result screen, then the next step. If the flow pops differently, the retry part breaks, so it's worth checking how navigation adds fragments. The prefill check has to wait rather than assert right away, because the SIM arrives asynchronously. The button match uses `isShown`, so hidden alternates on the same screen are skipped. All of these outcomes depend on the fake server classifying the particular IMEIs and ZIPs I've picked, which still needs a look.

Test inputs go in a companion object: `SIM` as "89010000000000000001" and `IMEI` as "490154203237518". `passSim`, `passImei` and `checkZip` keep the later tests short. Only this test file changes. It relies on existing helpers in `AppTest` such as `signIn`, `screen`, `waitFor`, `server` and `texts`.